When a VoIP call turns into a chat, the chat's member list is taken from whatever call action quitVoIP last stored, not from the call that is currently active. The chat can end up with stale or empty members. Members should come from the current call, like the topic and callId.

In startVoipChatIfNeed, the topic comes from DIMVoIPCore.get().currentCallAction's meetingName, and the callId is said to come from that same current action. The members list, though, is filled from mCallAction.callInfo.meetingMembers, and mCallAction is only assigned in quitVoIP. If quitVoIP has not run yet, or it ran for an earlier call, the members belong to a different call or are missing. The result is a chat whose topic and members do not match.

The fix is to read meetingMembers from DIMVoIPCore.get().currentCallAction, the same source used for the topic. I am not changing quitVoIP to set mCallAction earlier, because that would keep the two-source coupling. quitVoIP still refreshes mCallAction, so I am trimming its comment, which no longer holds. If currentCallAction is null, the safe-calls leave members empty and topic null; that matches today's handling. A test should start a chat for a current call while mCallAction holds another call and check that the members come from the current call.